The --pin step emits a public-id file from the first aapt pass's R.txt, but for styles it writes the R-style name, such as Theme_X, when the actual resource is named Theme.X. aapt then treats those public entries as undefined or mismatched styles, which breaks pinning for any library with dotted style names. The pinned public file should name each style exactly as it is declared in the resources.

Today, after the first aapt pass, I read R.txt line by line. For each entry with an id I append a public element that uses t[2] as the name. For ids, I also emit an item definition. R.txt flattens dots to underscores, so a style declared as Theme.AppCompat.Light comes out as Theme_AppCompat_Light. The public declaration then points at a style that does not exist under that name. I can't simply turn underscores back into dots, because a style name can legitimately contain underscores. The only reliable source of the real names is the resource sources themselves.

So before building the XML, I walk every directory in sArgs. For each xml file whose parent folder name starts with "values", I regex out the name attribute of each style element. I map the underscored form to the real name, and putIfAbsent keeps the first spelling if two collide. When emitting, I apply the mapping only for type style and fall back to t[2] when nothing matches, so styles without dots are unchanged. The regex assumes the name attribute comes right after the tag name with double quotes. Attributes in another order would be missed and would fall back silently, which is probably acceptable. A test should pin a library declaring Theme.Foo_Bar and check that the public entry is named Theme.Foo_Bar, not an underscore-only or all-dots guess.